The holiday date picker's calendar grid shows no month headers. Only day cells get a view: rows meant as month headers (view type 11) get no holder from the adapter, so the calendar either breaks or loses the titles that separate one month from the next. Each month section should begin with a header row showing that month's title, so users can tell where they are in the calendar.

Right now onCreateViewHolder declares a DateViewHolder and only fills it when viewType is 22, so for view type 11 it returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so any header row in the data probably causes trouble. On the bind side, the day-cell branch sets the flag and stock text colours and clears the flag background, and nothing happens for any other item. I'll widen the variable to RecyclerView.ViewHolder and, for type 11, inflate holiday_daypicker_adapter_item_group and wrap it in a plain anonymous RecyclerView.ViewHolder. The header only needs its title text, so a dedicated holder class seems like more than this needs.

In binding, the non-day branch casts holder.itemView to TextView and sets item.getMonthTitle(). That relies on the group layout's root being a TextView, which I still need to check. It also routes every non-day item to the header path, so if other view types exist they would hit the cast too. I also need to confirm that getItemViewType really returns 11 for header items. I'll update the class comment to match. A test should check that a mixed list creates non-null holders for both types and that the header rows show the right month titles.